In the room screen, when the gift panel is hidden, the top and bottom gift animations sit too high and overlap the top block, which now has a second row. They should rest just below that row, keep their current spacing, and still move up when the gift panel opens.

In ODGiftLogic, when the gift-panel event arrives, the code adjusts the layout params of the top and bottom gift animation controls. While the panel is showing, top is at 0 and bottom at 60dp. When it hides, top goes back to 23dp and bottom to 95dp. The top block of the room now has a second row, so 23dp puts the top animation on that row. I only need to change the resting margins. Top moves to 102dp, clear of the second row. Bottom moves to 174dp so the 72dp gap stays the same. The showing-state values (0 and 60dp) stay as they are, since the panel covers that area anyway.

I am hardcoding dp values the way the existing code does, rather than measuring the top block at runtime. That means 102dp has to match the real height of the top block. That height probably lives in a layout file I still need to check. The comment above the margins also needs updating so it matches the new numbers. A test or manual check should confirm that, with the panel hidden, the top animation starts below the second row and the gap stays at 72dp. Toggling the panel should return the margins to exactly 0/60dp and 102/174dp.